When a permission request comes back from the settings screen, the requester should settle it: report denied if the permission is still missing, granted once it is held. It should ignore results for other request codes, and it should not send the player back to settings again. It also needs a way to be created directly from an activity.

Today PermissionRequester.onRequestResult checks the request code and then peeks the pending permission. If it is granted, it polls and moves on with processNext. Otherwise it calls handleDenied. That denied path probably treats the miss as a first refusal and may start the settings or rationale flow again, even though this result is already the answer from that flow. I want a permission still missing at this point to be final. So I'll add a notifyDenied that only calls listener.onDenied, and use it there. I'll also add a constructor that takes an Activity, request code, listener and permissions. It fills the pending queue and builds a RequestBuilder on an ActivityHost. The activity's results reach onRequestResult through PnSdk.onActivityResult2, and that wiring still needs a look.

The test should pin down three things. A result with another code (6) produces no answer. Code 5 without the camera answers "denied" and starts no activity. After granting the camera, code 5 answers "granted".